When the app saves its e-card image, two things go wrong today. If the user has denied storage write access before and the system suggests showing a rationale, the app neither explains nor asks again, so saving silently stops working. And if writing the JPEG fails, for example because the folder under DCIM could not be created, the error is only printed and the code carries on as if it had worked. The app should ask for the permission again, and a failed write should reach the existing error handling without leaking the stream or the bitmap.

In the permission check, the branch where `shouldShowRequestPermissionRationale` returns true does nothing but hold a comment. So once the user has declined, later attempts never prompt again. I plan to call `ActivityCompat.requestPermissions` there for `WRITE_EXTERNAL_STORAGE` with request code 1, still without a rationale UI. The else branch also requests the permission, and I still need to check that it uses the same code so the result callback treats both paths alike.

In the save path, a failed `mkdirs` is only logged, then `new FileOutputStream(file)` throws. The inner catch prints the stack trace and swallows the error. After that, execution reaches `resizeBitmap.recycle()` and continues as though the image was written. If `compress` or `flush` throws after the stream is open, the stream is never closed.

I'm hoisting `outputStream` out of the try so the catch can close it when it is non-null, ignoring any failure from that close. The catch then recycles `resizeBitmap` and rethrows so the outer catch handles the failure. Recycling before the rethrow matters because the rethrow skips the later `recycle()` call. The bitmap is freed once on each path, never twice.

A finally block or try-with-resources would be tidier. But the success path already closes the stream inside the try and recycles afterwards, so handling only the failure case keeps that path as it is. I should confirm that the outer catch is broad enough to accept the rethrown `Exception`.

The directory comment also needs updating, since the inner catch no longer absorbs the error. Tests should cover two things. First, a rationale-eligible denial triggers a new permission request. Second, a blocked directory makes the save reach the outer catch with the bitmap recycled exactly once and no open stream.